The static helper methods in Boolean2BooleanFunction$_CC are hard to read. Every `andThen…` and `compose…` helper casts `self` and the other function to the exact types they already have, spelled out with full package names. That makes each line long and hides what the method actually builds. I want these helpers to read plainly, with no needless casts, while behaving exactly as before: the same composition objects, the same argument order, the same return types. The same cleanup applies to the sibling `_CC` classes for the other key types.

Each `$default$andThen…` and `$default$compose…` helper in Boolean2BooleanFunction$_CC builds a composition object and casts the result to the return type. Examples are Boolean2ByteComposedFunction, ComposedBoolean2LongFunction and the various Boolean2BooleanFunction$$ExternalSyntheticLambdaN classes. Along the way, every constructor argument is cast too. `self` is declared as Boolean2BooleanFunction and is still cast to `it.unimi.dsi.fastutil.booleans.Boolean2BooleanFunction`. An `after` declared as Boolean2ShortFunction is cast to Boolean2ShortFunction. These argument casts convert nothing. They just repeat the declared type with its full package, so each line is nearly twice as long as it needs to be.

This is worth fixing because these helpers are nearly identical across dozens of methods and several `_CC` classes. The one thing a reader needs to check in each is which function goes first and what gets built. Redundant casts bury both. I want each primitive-typed helper reduced to the constructor call with `self` and `after` or `before` passed directly. The outer cast on the result stays. It documents the return type, and I'd rather not change the shape of the return expressions in this pass.

The generic helpers need more care: `andThenObject`, `composeObject`, `andThenReference` and `composeReference`. Their second parameter has a wildcard type, such as `Boolean2ObjectFunction<? extends T>` or `Object2BooleanFunction<? super T>`. The existing code casts that argument to the raw type before passing it on. The constructors on the other side probably expect a raw or differently parameterised type. Dropping that cast could produce a compile error or unchecked warnings, and I'd have to look at each constructor's signature to be sure. So in those four methods I'll remove only the cast on `self`, which is plainly redundant, and keep the raw cast on the wildcard argument.

One assumption needs checking. The unqualified `Boolean2BooleanFunction` in the parameter lists must be the same type as the fully qualified one in the casts. The class appears to sit in the booleans package alongside it, so that is probably true, but I'll confirm it. If any constructor were overloaded, a cast could be steering overload resolution, and removing it would silently switch overloads. The synthetic lambda classes and the composed-function classes probably each have a single two-argument constructor, but I'll check before relying on that. I also must not reorder arguments. In this file every call passes `self` first. In the Byte2BooleanFunction sibling, `andThenShort` passes `after` before `self`, and that order has to survive.

The same cleanup goes into the sibling classes: Float2BooleanFunction$_CC, Byte2BooleanFunction$_CC, Short2BooleanFunction$_CC and the rest of the family. There, `self` and `after` or `before` lose their casts in the same way. Any generic helper keeps whatever raw cast it needs. The `$r8$lambda$…` static bodies and the simple helpers that already lack argument casts stay as they are.

Since behaviour should not move at all, a test should check the contract rather than the text. For each primitive target, `andThenX(g)` applied to `true` and `false` should equal `g` applied to this function's output. For each source type, `composeX(f)` should equal this function applied to `f`'s output. For the object and reference helpers, the test should check that a typed `after` or `before` flows through with its generic type intact. The project should also still compile without new unchecked warnings, which confirms the kept raw casts are still doing their job.